In the performance screens, parameter names do not match what the values are. The item model and contract call the id `exerciseId`, and the item presenter takes `classCourseId` and `requestFrom`. The list model and presenter call a URL `userId` and `uid`. The names should say what is really passed, so callers stop handing in the wrong values.

Right now `getPerformanceItem(String url, int exerciseId)` in the item model passes the int straight to `ApiService.getPerformanceItem` along with the access token. The presenter's `requestPerformanceItem(String classCourseId, int requestFrom)` feeds those values into the same call. That makes it look as if a class course id and a request-origin flag go in, when the model treats the first as a URL and the int as the id of a performance record. The list side has the same problem: `getPerformance(String userId)` sends that string as the first argument of `ApiService.getPerformance`, and the presenter calls it `uid`.

This is only a rename. Neither types nor order change, so callers and the Retrofit interface stay binary-compatible. I still need to check that the `ApiService` parameter names and annotations line up with url and performanceId. The Javadoc on the item model mentions the id, so it gets updated too. The contracts and implementations have to change together so the names stay consistent.